The watchdog Gradle plugin class is harder to read than it needs to be. The helper that sets up every report task has the fixer configurations threaded through as extra parameters, repeats the `task.` prefix on each line, and the task-graph hook wraps its lambda in an explicit `Action<TaskExecutionGraph>`. Some doc comments only restate the code. I want this file tidied so the setup reads plainly. The tasks, their group, inputs and report locations, and the graph-dependent collection setting must behave exactly as they do now.

Today `apply` registers `exemptExistingApi` and `generateApiWatchdogReport`, then configures every `ApiWatchdogReportTask` through `configure(it, fixer, fixerClasspath)`. That helper takes the task and two `Configuration` objects. It reads `task.project` into a local and then sets about a dozen properties, each prefixed with `task.`: the group, the fixer artifact and classpath, Kotlin version, project directory and identity path, relative directory, severities, the optional IDE project, and the HTML, SARIF and report-data file conventions under the build directory. The task-graph hook is passed as `Action<TaskExecutionGraph> { graph -> ... }`. That wrapper and the helper's parameter types are the only reason the `Action`, `Configuration` and `TaskExecutionGraph` imports are there.

Nothing here is broken. The need is readability. The two configuration parameters tie the helper's signature to local variables inside `apply`. The repeated receiver buries what is being set. I'll make `configure` take only the task and write its body inside `task.apply { ... }`. In that scope `project`, `name`, `group` and `reports` all resolve to the task's own members. That keeps `project.layout`, `project.rootDir` and `$name` in the file paths pointing at the same things `task.project` and `task.name` pointed at. `extension` has no member of that name on a task, so it still refers to the plugin's field. I'll check that nothing else in that block gets shadowed.

For the fixer inputs I'll look up the configurations by name with `project.configurations.named("apiWatchdogFixer")` and `named("apiWatchdogFixerClasspath")` and pass the providers to `from`. I could have kept the parameters, or captured the configurations in fields like the tasks are. Looking them up by name removes the coupling and stays lazy. The catch is that `named` throws if the name is missing, so the strings must match exactly what `apply` registers. I still need to confirm those names where the configurations are created. Because `configureEach` only runs when a task is realized, after `apply` has created them, the order is fine.

The `whenReady` call can take a plain Kotlin lambda. SAM conversion selects the `Action` overload, since `Closure` is not a functional interface. The body stays the same: `exemptInGraph` is set from whether the exempt task is in the graph, and `collectSetting` is true if either watchdog task is. With the wrapper gone, the three imports go too. `configure` becomes an expression body returning the task. No caller uses that result, so it does no harm.

I'll also shorten or drop doc comments that only repeat the declaration: the class comment, the note on `collectSetting`, and the one on `requireExplicitApiMode`. The code beside them already says what they say. Alongside this, the report writer and the test file are getting a similar tidy-up. The writer's `Entry` computes its `File` once and has a `where()` helper for the location string. The tests tee output through a small stream class and reset the captured log when a project is built.

The tests should pin down that behavior didn't move. The generate task's report data must still land at `build/apiWatchdog/generateApiWatchdogReport.json`, which the `$name`-based convention produces, and the HTML and SARIF files must follow the same naming. The task group must still be `verification`. Evaluating a project must not fail in the configuration-name lookup when report tasks are realized. Running the generate or exempt task must still switch collection on through the graph hook.